The phone and password validation in FormValidator shows its error snackbar through a ResourceUtil string lookup that is being renamed across the app. Validation must keep showing the same localized error hints when a check fails and the caller asks for a message.

Today the phone and password checks call ResourceUtil.getString with R.string.phone_error_hint and R.string.password_error_hint. Both calls sit inside the `!valid && needToast` branch, and the boolean result is returned either way. The resource accessor is moving to getStringRes, and ApiObserver and QqLoginHelper are switching to it at the same time. Once the old name is gone, this file will not compile unless it is updated too.

I will only swap the accessor name. The regex, the conditions and the return values stay exactly as they are, so the behavior should not change. Adding a wrapper that keeps getString alive would hide where the old call is still used, so I am not doing that. I still need to search the rest of the project for other getString callers. A test should confirm that an invalid phone number or password with needToast set shows the same hint text, and that nothing is shown when needToast is false or the input is valid.